Session, module-access and related page helpers (module checks, location filtering, script names, activity logging, translation) are still called through the general WebUtils class. They should come from the dedicated app-level helper instead, consistently across servlets, so that access control and page setup live in one clear place.

Right now the CSV import servlet sets db_import_desc from the customer label, then calls WebUtils.checkModuleAccess with module "3" and the flag true before handing off to super.dispatchAction. Other servlets make the same kind of calls through WebUtils for checkSession, getScriptName, locationFilter, logActivity, translate and appendReply. I am moving these app-specific helpers to AppHelper in app.web2. Generic utilities such as isNotBlank, writeObj and appendString stay on WebUtils, so each file keeps both imports. I am not adding a deprecated forwarding shim on WebUtils, because that would leave two entry points.

This file needs only the new import and the one call switched. The arguments, the module id "3" and the ordering before dispatch must not change, because the comment states that access is checked before any import work is dispatched. AppHelper.checkModuleAccess probably needs to behave exactly like the old method. A test should confirm that a user without module 3 is stopped before super.dispatchAction runs. Other callers of WebUtils.checkModuleAccess across the project still need a look.